Tapping an event notification should open the events tab on the video record it refers to. Today MainFragment, which is Java, cannot hand the record ID, event type and media ID over to EventsTabFragment. The pending-record state has to be writable from Java so a notification lands on the right recording.

EventsTabFragment keeps its pending-playback state in private Kotlin properties: pendingVideoRecord, pendingRecordId, pendingEventType and pendingMediaId. MainFragment's notification handler is Java. It tries to set fields named fromNotification, notificationPending, notificationDeviceId, notificationEventType and notificationMcid, and I don't believe EventsTabFragment has any of those. The data the fragment actually reads sits behind private properties that Java cannot reach. So I'm making these four properties public with @JvmField, and MainFragment assigns them directly: pendingVideoRecord gets true, pendingRecordId gets deviceID, pendingEventType gets etid, and pendingMediaId gets mcid. The other properties in EventsTabFragment stay private.

I could have used Kotlin's generated setters (setPendingRecordId and so on). But MainFragment already uses field-style access. Other Kotlin classes in this set (BaseFragment, ApiRequestHandler, NotificationHelper, VoiceCommandHandler) also get @JvmField or @JvmStatic so Java callers can reach them, so plain fields keep things consistent. pendingRecordId is a Long, so deviceID needs to be a long or an int that widens to long. I should confirm that. pendingMediaId is nullable because getStringExtra("mcid") may return null. A test should check that once the intent is handled, the fragment holds the notification's values and, on its next refresh, plays that record.